Some capture attempts never report back to the JavaScript side. When a fingerprint capture ends with no image and no device error, for example after a timeout or when the user cancels, the callback never fires and the app waits forever. The same happens if the capture that starts automatically once the device becomes ready throws. Every capture should end in a success or an error result, with a code the app can act on. Also, the reader should be released when the plugin is destroyed rather than left open.

Today doCapture calls bsp.Capture and then branches on the captured data. A non-zero getDeviceError() sends an error, and an image quality above zero sends OK with the template. Anything else falls through silently. That gap covers timeout and cancel, which the existing comment itself says send no result. The device-ready path has a similar hole. It sets m_openStatus to DEVICE_OPEN and runs doCapture on the saved m_JSONdata inside a try whose catch is empty, so an exception there leaves the pending callback unanswered.

For the fall-through case I'll add an else that sends an error with res, the SDK's return code from Capture. I prefer that to GENERAL_ERROR because it lets the caller tell a timeout from a cancel without new constants. One thing to check: if res were ever zero with zero quality, the error would carry code 0. That seems unlikely but is worth confirming against the SDK codes. In the ready path I'll answer with GENERAL_ERROR and the exception message, matching what execute does. sendPluginErrorMessage is declared to throw, so it needs its own inner try that only prints the stack trace. The comments describing "no result" need rewording.

onDestroy currently only logs and calls closeMessage. I'll add closeDevice after it so the reader is released with the plugin.

Tests should check four things. A zero-quality capture with no device error reaches the error callback with the SDK return code. A device error still takes precedence. An exception during the auto-started capture yields GENERAL_ERROR. onDestroy leaves the device closed.